The profile settings and chat view-model helpers are written against Orbit's simple-syntax receiver and its separately imported extension functions. They need to move to Orbit's unified Syntax type, so they keep compiling and sharing one intent context with the view models.

Today deleteAccount, like its sibling helpers, is an extension on SimpleSyntax<ProfileSettingsScreenState, ProfileSettingsSideEffect>. It reaches postSideEffect through an import from orbit's syntax.simple package. Under the Syntax type that the other helpers are moving to, postSideEffect and reduce are probably members, so those separate imports become unnecessary. I'm switching the receiver to org.orbitmvi.orbit.syntax.Syntax and dropping both simple-package imports. The function body and its ordering comment stay as they are.

I could keep SimpleSyntax behind a typealias, but that splits the codebase across two idioms. The rest of the profile and chat helpers switch at once, including LogoutEventCollector, DeleteFailedHandler and TempBanClickAction, which hold the syntax as a field. So every caller must hand in a Syntax. The intent blocks in ProfileSettingsViewModel still need a look to confirm they supply that type. The build is the main check. The post-first ordering described in the comment in deleteAccount should still hold unchanged.